The presenter's accessors for the empty view and the recycler view carry an unexplained "2" suffix, getEmptyView2 and getRecyclerView2. Their own error messages already refer to getEmptyView and getRecyclerView. Rename them to those plain names and update every caller, so the API reads cleanly and matches its messages.

In BasePresenter, getEmptyView2 returns the EmptyLayout held in emptyLayoutRef and throws IllegalStateException if nothing was set or the reference was collected. getRecyclerView2 does the same for recyclerViewRef. The exception texts already say getEmptyView() and getRecyclerView(), so the suffixed names are unclear and inconsistent with them. I am renaming both methods rather than adding new names and keeping the "2" versions as aliases. A wrapper would leave two names for one thing. A rename keeps the behaviour and the throwing contract exactly as they are.

Every call site has to follow. CommissionFragment uses getEmptyView2 twice: once to set the OnEmptyRefreshListener, and once in the branch where the page is empty and adapter.list is empty, to call showEmpty. PeriodManagementFragment, OnlineFragment, ChainFragment and RechargeFragment have the same pattern, while the two evidence fragments only set the listener and the search activities only call showEmpty. getRecyclerView2 probably has callers elsewhere that need a look too. The compiler will flag any that are missed. A test could check that a presenter with no empty view set still throws IllegalStateException from getEmptyView.